The BBS search screen is meant to show search history as wrapping tags. Today its `flowLayout` view is a plain TextView, so history entries cannot be laid out as separate, flowing chips. The search layout should use the project's flow-layout widget in that spot. The typed binding must match the view, so code using `flowLayout` can treat it as a container of tags and not as text.

Right now `LayoutSearchBbsBinding` declares `flowLayout` as an `android.widget.TextView`, in both the field and the protected constructor. That type comes from the layout XML. Changing only the binding class would not help, because the binding has to agree with the inflated view. Otherwise any cast or generated view lookup would fail at runtime. So the real fix is to swap the view in the search layout to `com.evtavo.baisc.widget.FastFlowLayout`. The field type and the constructor parameter then follow it, with the `flowLayout` name unchanged. The same widget is also going into the publish screen's `layoutTag`, so it is probably the shared choice for tag rows. That is the reason for using it here instead of a LinearLayout or a RecyclerView.

The other fields and the constructor parameter order stay as they are: `etSearchInfo`, `ivBack`, `ivClean`, `ivDel`, `llHistory`, `tvMore`, `tvSearch` and `vp`. Any Kotlin or Java code that calls TextView methods such as `setText` on `flowLayout` will break. It needs a look and should be moved to adding child tag views. A test should inflate the search layout and check that `binding.flowLayout` is a FastFlowLayout. It should also check that adding history items creates child views that wrap.